In ZapperLevel2's trigger listener, the alternating spray/trail logic uses misleading names. The flag `zapOn` and the local `tb` do not say what they control. Rename them so the code reads as it behaves: the first trigger emits a spray, then sprays and trails alternate. Behaviour must not change.

The anonymous TriggerListener in ZapperLevel2 keeps a boolean that starts true. On each onTrigger it builds a SpawnerBase with newSpray when the flag is true and with newTrail otherwise. It then flips the flag and configures the result: start delay 0, origin (540, 1678), interval 50, spawn mode EdgeSpawner.NOT_BOTTOM. The comment already explains the alternation, but the flag is called zapOn, which suggests some zapper on/off state rather than which emitter to make next. The local tb is just as unclear. I'll rename the flag to useSpray and the local to emitter, since emitter fits both sprays and trails.

This is a pure rename inside one anonymous class. The flag is a field of that listener and probably isn't referenced anywhere else, but a quick search is worth doing before I rely on that. The initial value, the toggle and the builder chain stay exactly as they are. No new test is needed. If there is an existing test, it should still see spray, then trail, then spray.